Block item models generated for this mod reference models under the happywallpaintingmod namespace instead of autumnbrocademod. In game, the block items probably fail to find their models. Generated block item models should point to this mod's own block models.

Both blockItem helpers in ModBlockStateProvider build an UncheckedModelFile from a hard-coded "happywallpaintingmod:block/" prefix plus the block's registry path, and the second overload also appends a suffix. Because UncheckedModelFile never checks that the model exists, datagen succeeds. The generated item JSONs then point at a namespace that probably has no matching block models, so the items likely render as missing. The prefix looks copied from the sibling mod and never updated. I am changing the literal to "autumnbrocademod:block/" in both overloads so they keep their shape. The neighbouring providers are getting similar cleanup. basicItem in ModItemModelProvider wrongly used autumnbrocademod for the vanilla "item/generated" parent and should use mcLoc. A recipe's unlockedBy also needs to name the golden pigment it actually uses.

Using the block's own registry namespace, or modLoc, would avoid repeating the string. But mcLoc versus modLoc mistakes are exactly what is being fixed nearby, so I am keeping the edit small and explicit. The remaining happywallpaintingmod references, such as the cross-mod ModItems.getYellowPigments, are intentional and still need a look to make sure I don't over-correct them. A datagen check should confirm that each generated block item model's parent resolves to an existing autumnbrocademod block model, including the appendix variants.